The assessment repository calls RxJava operators by short, cryptic names such as `c()`, `g {}`, `J()` and `d()`. Nobody can tell what these do without digging. This makes the feedback submission, draft lookup and trip update paths hard to review or change. The code should read with the standard operator names and behave exactly as it does today.

The repository relies on opaque single-letter operators. In `submitFeedback`, the `flatMapCompletable` lambda ends in `Completable.c()`, which is probably an already-completed Completable. The chain then runs a `g {}` callback that posts an `ErrorEvent` to `promptLiveData` only when `isRatingPositive` is true. That callback is probably the on-complete hook. `findDraft` maps the result of `saveAssessment2` through `J()`, which the Maybe-returning `flatMap` forces to be a Maybe conversion. `updateTripAndAssessment` calls `d()` on `tripDao.findTrip(tripId)`, which is likely a blocking get. That fits the surrounding comment about the `!!` throwing.

I'm replacing these with `Completable.complete()`, `doOnComplete`, `toMaybe()` and `blockingGet()`. I'm doing the same for many operators in the other repositories and view models, though names such as `q` and `a_2.a` still remain there. Behaviour must not move, so I leave the blocking read and the rating-gated event exactly as they are. A test should pin two things. A positive rating emits exactly one event on completion, and a negative rating emits none. `findDraft` should still emit the saved draft, and should fall back to `fetchOrCreateAssessment` when the DAO lookup is empty. Calls like `promptLiveData.n(...)` still use an unclear name and need a look later.